A test-data helper calls protobuf parsing, which declares a checked IOException, and the helper neither catches nor declares it. The class does not compile, so the tests that depend on it cannot run. The helper's callers should keep working without having to handle an exception.

The helper decodes an embedded string into a byte payload and returns Common.MonthlyProduct.parseFrom(decodeData) directly. parseFrom throws a checked exception: InvalidProtocolBufferException, or IOException for some overloads. The method has no throws clause, so javac rejects it. One option is to add a throws clause to the method, but that would spread the checked exception to every test that builds this fixture, for data that is hard-coded and expected to always parse.

Instead I'll wrap the call in a try/catch on IOException and rethrow it as an IllegalStateException that keeps the cause. Catching IOException covers InvalidProtocolBufferException as well, since it extends IOException. This needs the java.io.IOException import. The only edge case is a corrupt constant, and then the helper fails loudly with the parse error still attached. A test should check that the helper returns a non-null MonthlyProduct without throwing.